Presenters start their network and UI coroutines in GlobalScope on the main dispatcher, and nothing ties these coroutines to the presenter's lifetime. When a screen is closed partway through a request, the coroutine keeps running and later calls into a view that is gone. Pending work should stop when its presenter is torn down.

In this presenter, loadNextPage, loadPage and selectOrganization each call GlobalScope.launch(Dispatchers.Main). Those coroutines have no parent, so nothing cancels them. They call view.showPageNumber, view.showProgress and similar methods on a view whose screen may already be destroyed. I mean to use the presenter's job property, which probably lives in the shared base presenter and is cancelled on destroy (that still needs checking), as the parent for every launch. Launching with Dispatchers.Main + job keeps each call site's dispatcher and its existing structure. Cancelling that one job on teardown then stops all of the presenter's children.

I could switch to a proper CoroutineScope, but adding the job to the context is the smallest consistent change. The other presenters, and PaginatedPresenter's loadPageJob and loadNextPageJob, need the same treatment. One edge case: once the job is cancelled, new launches on this presenter start already cancelled, so it can't be reused after destroy. A test should verify that cancelling job stops an in-flight loadPage before it touches the view.